When an imported declaration is opened in the modal dialog and the user closes it without saving, save listeners are still notified, sometimes with the id of a document saved in an earlier dialog. Listeners should be told only when a document was actually saved during the current dialog, so that they do not act on stale or unrelated documents.

Right now openImportedDeclarationInModalDialog registers a save listener that stores the event source in the documentId field. It then calls openDeclarationInModalDialog and fires fireSaveDeclaration unconditionally once the dialog returns. The field keeps its value between calls because the opener is a singleton (INSTANCE). So if the user cancels, the save notification still goes out, carrying either null or the id from a previous dialog. I also need to check how fireSaveDeclaration reads documentId before I rely on that.

My fix is to reset documentId to null just before the dialog opens, and to fire only if it is non-null afterwards. That works as a per-dialog "was saved" flag without adding a separate boolean. I'll also update the Javadoc on the field and on the method to match. A test should open the dialog twice, saving on the first and cancelling on the second, and check that listeners fire only once, with the first document's id. It should also check that a dialog cancelled on first use fires nothing. If a BusinessException is thrown, the fire is skipped as before.